Notification icons in the push-message receiver are set from hard-coded numeric resource IDs instead of named drawables. These numbers break silently whenever resources are added or reordered, so notifications can show the wrong icon or fail outright. Each icon should refer to its drawable by name so it stays correct across builds.

Right now three places in GCMIntentService give the small notification icon as a raw int. The general notification path and generateUserNotification both use 0x7f080179. The message path uses 0x7f080119, and switches to 0x7f080175 when media is non-null and non-empty. The numbers are fixed when resources are compiled, so any change to the drawable set can move them. Then a literal points at some other drawable, or at nothing, and nothing catches it at compile time. The fix is to use the symbolic R.drawable references: ic_gcm for the first two, notification_msg for plain messages, and ic_insert_photo_white_48dp for media.

I keep the rest unchanged: the media check, the title read from in.arjsna.filechooser.R.string.app_name, and the timestamp. The project R class must be imported or resolvable here, and those drawables need to exist, which I still need to check. A test should confirm each path sets the matching named drawable, including media being null versus empty.